The order item model uses misleading flag names. The "printed" flag marks a line the user has selected on the items page. The "use custom text" flag marks a line that has already been sent. Code, comments and tests all read wrong because of this, which makes the selection and sending logic easy to misread and easy to break. The flags should be named for what they actually mean.

In the items page click handler, tapping a line that equals the clicked item and has not been "use custom text" toggles its "printed" flag, saves it, and loads its modifiers or returns to the items page. Any other line that is "printed" gets cleared. The comment above this code already talks about "sent" and "selected", so the names are the problem, not the behaviour. Renaming the accessors to _getissent/_setissent and _getisselected/_setselected on orderitemmodel keeps every branch the same. Reinterpreting a field some other way would risk changing semantics.

The rename also has to reach the row styling in _set_object and the repository. That includes InsertOrderItems setting sent true and selected false, the status filters, and _findfirstorderitem's parameter and doc comments. The tests in OrderLinesTest, SendOrdersTest and DatabaseTest need the same update. Any stored column mapping still needs a look so persisted values keep their meaning. The tests should pin down that selection toggles, that sent lines never become selected, and that sending sets the sent flag.